The Robolectric test harness that drives the app screen by screen never pauses or resumes the screens it stacks up. When a screen opens another one, the one underneath keeps acting as if it were in front. When the top screen finishes, the one below never gets the result it asked for and never resumes. Also, settling can stop too early: a backend reply that lands in the last frame can start another call or screen that the harness never waits for. Tests should see the real lifecycle and results, and should wait for follow-up work.

Right now `launch` and the settle loop each call `Robolectric.buildActivity(...).setup().get()` and push the bare `Activity` onto `stack`. The controller is thrown away. As a result I can't pause the activity under a new one or resume it later. When the top activity is finishing, the loop only does `stack.removeLast()`. The caller below is never told about the result, and `onActivityResult` and `onResume` never run. Any screen that refreshes on resume, or that reads a picker's result, behaves differently under test than on a device.

I'll keep each activity's `ActivityController` in a map next to the stack, and route both launch paths through one `open` helper. Before setting up the new controller, it pauses the current top, but only if that top isn't already finishing. A finishing activity is about to be popped, and pausing it would be pointless. A matching `closed` helper drops the finished activity's controller and looks at the new top. If that top isn't finishing too, it delivers the result through `shadowOf(below).receiveResult(done.intent, resultCode, resultIntent)` and then resumes it. I use `receiveResult` instead of calling `onActivityResult` by reflection because the shadow matches the request to its original `startActivityForResult`. If the screen below never asked for a result, that call may throw, so I wrap it in `runCatching`, and the resume still happens. When several finishing activities pop in a row, each `closed` call skips a below that is also finishing. The last survivor gets the result of the screen directly above it.

The second problem is in the settle exit. When no activity is queued and the glance frames are done, the loop currently returns right after `relayout()`. But relayout idles the looper, and a reply posted there can start another backend call or another activity. So after relaying out, I'll return only if nothing is `busy()` and `peekNextStartedActivity()` is null, or once the deadline has passed. Otherwise I continue the loop. Using peek rather than `nextStartedActivity` leaves the intent for the next iteration to consume. The deadline check keeps this from spinning forever.

Tests should pin down these cases. Starting a second screen pauses the first. Finishing it with `setResult` delivers that code and data to the first screen's `onActivityResult` and resumes it. A screen that never asked for a result still resumes without failing. A reply that arrives during the final relayout and opens another screen leaves that screen on top when settle returns.